The recipe share-preview fragment is hard to read and maintain. Its lifecycle overrides, its argument and context calls, its Nullable annotation and its RxJava callback types all use short, unclear names such as b, a, q(), n(), g(), @aa, d_2 and i. A reader cannot tell which method is onCreate or which call fetches the arguments. The fragment should use the ordinary Android support-library and RxJava names throughout, so its lifecycle, argument handling and subscriptions are clear. Behaviour must not change. Several other fragments have the same problem and should be brought in line the same way.

Right now the fragment's newInstance builds a Bundle under RECIPE_ID_KEY and hands it over with g(args). An override b(Bundle) calls super.b and reads the id back with n().getString(RECIPE_ID_KEY, ""). Two overloads of a() inflate fragment_share_recipe_preview and then set up the services and call loadRecipeDetail. Everywhere else the context comes from q(), and a formatted string comes from a(R.string.recipe_info, ...). The two network calls subscribe with .b(...), one using an anonymous d_2 and the other an anonymous i. Even the Javadoc on RECIPE_ID_KEY says the value is read back "in b(Bundle)".

The trouble is that none of these names say what they do. They line up with the support library's Fragment lifecycle only by position and signature. Nobody reviewing this code can see at a glance that b is onCreate or that the two a overloads are onCreateView and onViewCreated. Anyone using RxJava elsewhere will not recognise d_2 and i as Observer and Subscriber, or .b as subscribe.

My plan is a straight one-to-one rename to the real API names. I use Nullable for aa, setArguments and getArguments for g and n, getContext for q, and getString for the two-argument a. The lifecycle overrides become onCreate, onCreateView and onViewCreated. The RxJava imports become Observer and Subscriber, and .b becomes subscribe. I also considered adding small private helpers that wrap the odd names, but that would hide the lifecycle behind yet another layer. It would also leave the overrides' names unclear. The fragment should read like any other support Fragment. I keep Observer in loadRecipeDetail and Subscriber in reportShare as they are instead of merging them, because the two callbacks were written against different types and I don't want to change behaviour. I also keep the explicit Object[] passed to getString, since it fits the varargs signature. The Javadoc comment changes to name onCreate(Bundle).

Some things need care. The ((BaseFMActivity) getContext()).screenWidth cast keeps the same assumption that q() made, namely that the host is a BaseFMActivity. The missing-argument default of "" in onCreate stays exactly the same. The subscription field is still replaced on each call, and reportShare still ignores both the result and the error. Each renamed override must keep its @Override so the compiler confirms it really overrides the support Fragment method. If a name were wrong, the method would just sit unused and the fragment would stop loading. The super calls must follow the renames too: super.onCreate and super.onViewCreated.

The same renaming is needed in the sibling fragments. RecipeDetailFragment still has b, d, q() and recyclerView.a. TopicContentListFragment has b, a, d, K, n() and q(). PhoneLoginFragment still uses b, @aa and a MiPush import named f. Their comments that mention b() should be updated as well. I still need to check that BaseFragment and BaseRefreshFragment don't declare their own methods under the old short names that subclasses rely on.

A test should confirm that newInstance followed by onCreate gives the expected recipeId. It should also check that a fragment created without that argument ends up with an empty id rather than null. A lifecycle-driven test, Robolectric or instrumented, should show that onCreateView inflates the preview layout and that onViewCreated triggers the recipe-detail request. That would catch any override that no longer matches.